The StyledPlayerBinding constructor takes parameters named for a different screen, such as photoPagePlayer and photoPageImageAndPlayerContainer. That makes it confusing to work out which view feeds which field. The parameters should carry the same names as the fields they fill, so the binding reads correctly and is easy to maintain.

Right now the constructor's parameters are photoPageImageAndPlayerContainer, photoPagePlayer, photoPageImage, photoPagePrevious, photoPageNext, photoPageControls and photoPageTime. They are assigned to root, player, image, previous, next, controls and time. btnMusic also receives photoPageNext. The names point to a photo page that has nothing to do with this class, so anyone reading a call site or the assignments has to translate each one. I rename each parameter to match its field: root, player, image, previous, next, controls and time. The order and types stay as they are, so callers need no changes. btnMusic still aliases next, and keeping that visible in the assignment matters.

Renaming the fields instead would break users of the public fields, so I leave those alone. The sibling bindings get the same cleanup: DialogUnlockBinding, ImportAlbumBinding, ToolbarLabelBinding and TextPairBinding. Their Javadoc comments that mention old parameter names also need updating. Behaviour is identical. A simple test would build the binding with distinct views, then check that each field holds the matching argument and that btnMusic and next are the same view.